The background item-update task only works with one specific worker class and always tells the server the device is not low on memory. It should run from any coroutine-based WorkManager worker, and it should report low memory when the worker is started with an `IS_LOW_MEMORY` input flag set. Its database writes should run inside transactions. The "UPDATE_ITEMS" interval should be stored as a long so readers get the type they expect. The code should also build against the current androidx WorkManager, Room and SQLite APIs and the shared preference helpers.

Today `UpdateItemsTask` takes an `AutoUpdateWorker` and reads `worker.context` for the database, the preferences and the version saves. It builds a `GetItemsDataModel` whose last argument is a hard-coded 0. Every bulk write goes through `DbTaskRunner.execute(dao.db, ...)`: the subcategory, trend and item `EntityWriteTask`s, the `StatementExecuteTask` passes with codes 0, 1 and 3, the `SetIdTask` used when there are more than 600 items, and the category replacement. Versions are read with `context.getIntPref` and stored with `context.saveVersion`. The "UPDATE_ITEMS" value of 180 is written with `setIntPref`.

The main need is to separate the task from one worker class. I am changing the constructor to take a plain `CoroutineWorker`. A worker has no `context` member, so I am adding a private extension property that maps `context` to `applicationContext`. This keeps the many `worker.context` call sites readable without touching each one. I am also adding a suspend `invoke` operator that calls `run()`, so a worker can call the task directly. Now that I have the worker's `inputData`, the hard-coded 0 in the request becomes 1 when `IS_LOW_MEMORY` is true and 0 otherwise. The default of false keeps today's behaviour for callers that never set the flag.

For the writes I am moving to `CoroutinesRoom.execute(dao.__db, true, ...)`, passing `true` for the in-transaction argument. Each entity or statement task then commits or rolls back as one unit, and it runs on Room's own dispatcher rather than a separate runner. I am keeping each task as its own call instead of wrapping the whole update in one transaction. That keeps the existing order and the place where versions are saved: after the writes and before the success or failure return, even when the item list is empty. The dao's database is exposed under the name `__db`. That name is unusual, and I still need to check that it is the field the DAO really provides.

The preference calls change to the static-style `getIntPref`, `setIntPref` and `setLongPref` from `AppPrefsKt`. The version saves now go through `setIntPref` directly. I am assuming `saveVersion` was a thin int-write wrapper, and that needs a quick look so the stored key type does not drift. "UPDATE_ITEMS" moves to `setLongPref`, probably because its reader expects a long. I need to confirm that, and also what happens to an int value already stored under that key on upgraded installs. The category loop now reads `category.id` instead of `category.ID`, to match the model's property name. The response type now comes in as `ItemsDataResponseModel` under an alias, so the rest of the file can keep using `ItemsDataResponse`.

Other files need matching edits. The worker that used to pass itself as `AutoUpdateWorker` must pass a `CoroutineWorker` and should set `IS_LOW_MEMORY` in its input data where that applies. Callers of the old extension-style preference helpers, such as the messaging service's `setDefaultBoolean` import, move to the `AppPrefsKt` helpers. `ItemsDatabase.getDatabase` becomes `ItemsDatabase.database`, and every other caller of the old name has to follow.

A test should pin down a few things. The low-memory field should be 1 only when `IS_LOW_MEMORY` is true and 0 when it is false or missing. Version preferences should be written even when the returned item list is empty, and that path should still return failure. "UPDATE_ITEMS" should be readable as a long with value 180 after a successful run. A failing write inside one `CoroutinesRoom.execute` call should leave that task's rows unchanged.